Several places create their thread pools by calling `Executors.newFixedThreadPool` and downcasting the result to `ThreadPoolExecutor`. That cast depends on an implementation detail the factory does not promise. Pools should be held through the interface, so the code stops relying on what concrete class the factory returns.

In `FilesDownloadTask`, `run` builds a five-thread pool with `Executors.newFixedThreadPool(5)` and casts it to `ThreadPoolExecutor`. It then submits one `SubmissionFileContentTask` per submission file and collects the futures. `UserCacheService` repeats the same cast in each of its entry points. Nothing there appears to use a `ThreadPoolExecutor`-specific method: the code only calls `submit`, and per the comments it also shuts the pool down. The cast therefore buys nothing. It also ties the code to the concrete type the JDK factory happens to return, which is not part of its documented contract. If that type ever changed, the cast would fail at runtime.

I'll declare each pool as `ExecutorService` and drop the cast. I'll swap the `ThreadPoolExecutor` import for `ExecutorService` in every file affected. Pool sizes and submission behaviour stay as they are. Before removing the import, I still need to check that nothing later in these methods calls a `ThreadPoolExecutor`-only method. A compile is the real check here. Runtime behaviour does not change, so no new test is needed.